The helper that sets up strange bullet projectiles in the tiny shoot procedure has misleading boolean parameter names. One flag called "deals additional damage" only makes the arrow silent. One called "ignite" sets it burning, and one called "ignite damage" marks it critical. The Javadoc has to warn readers that the names lie. Every call site also wraps its literal true/false arguments in parentheses, which makes them harder to read. I'd like the parameters named for what they actually do and the calls tidied up, with no change in how the bullets behave.

Right now initArrowProjectile takes three booleans named dealsAdditionalDamage, ignite and igniteDamage. The body shows what they really do. The first calls setSilent(true), the second calls igniteForSeconds(100), and the third calls setCritArrow(true). The Javadoc admits this, telling the reader to "follow the code rather than the parameter names". That is a sign the names should just be fixed. Every caller in the procedure passes 3 for damage and then (true), (false), (false). So each bullet is silent, not burning and not critical, with Pickup.DISALLOWED.

The cause is simply naming. dealsAdditionalDamage suggests extra damage, but nothing in the method touches damage beyond setBaseDamage. igniteDamage suggests fire damage, but it actually toggles the crit flag. Someone reading a call site has no way to know the first true means silence without opening the helper.

I'll rename the parameters to silent, fire and particles. Crit arrows are what trail particles, so "particles" describes the visible effect. I considered calling the third one "critical" instead. The existing comment near the first call site already says "not critical". Still, I'll keep "particles" and make the Javadoc say plainly that it marks the arrow critical, which trails particles. That way both meanings are written down. The new Javadoc only needs to explain fire and particles, since silent needs no explaining.

Another option would be to replace the booleans with an options object or an enum set. That would change every call and the method's shape for a private helper with a single set of arguments. It is too much for what is a readability fix. Renaming keeps the signature's types and order the same, so no call needs its arguments reordered.

At each of the call sites, one per targeted mob type, I'll drop the redundant parentheses around the boolean literals. The values stay true, false, false, so behaviour does not change. The comment above the first call ("silent, not burning, not critical") already matches the new names and can stay. Since the method is private, no other file should depend on the parameter names. Still, I should quickly search for any other copy of this helper elsewhere in the mod that carries the same misleading names. That is probably generated per procedure and worth fixing in the same way, but it is out of scope here.

There is nothing risky in the edge cases. The order of parameters is unchanged: shooter, damage, then the three flags, then pickup. That matters because the literals are positional and a swap would silently turn on burning. A test, if one is written, should spawn a bullet through this procedure and assert several things. It should be silent and not on fire, and isCritArrow should be false. Base damage should be 3 and pickup should be DISALLOWED. That pins down the mapping from each flag to its effect. A second check could call the helper directly with fire and particles true and confirm the arrow is burning and critical. That guards against anyone reordering the flags later.